In the generated Room database implementation, the comments in the user_table schema check and in createInvalidationTracker point readers to a table-creation method called only "a()". That name says nothing and does not match what the method is now called. The comments should name the method readers will actually find, so the schema-drift and table-list warnings stay useful.

Two comments in CloudDatabase_Impl matter here. One sits next to the comparison of _infoUserTable with _existingUserTable. The other sits in createInvalidationTracker, above the ten table names passed to InvalidationTracker. Both tell the reader to keep things in sync with the CREATE statements "in a()". The table-creation method is being given its real name, createAllTables(), probably through the open-helper delegate elsewhere in the project, which still needs a look. Once that happens, a reference to a() points at nothing, and the warning loses its value for whoever edits the schema next.

I am changing only the comment text to say createAllTables(). I am leaving the column maps, the equals check, the empty shadow-table and view maps, and the list of table names exactly as they are. Nothing at runtime changes, so a test cannot pin down the wording. What is worth checking is that the ten names given to InvalidationTracker still match the tables createAllTables() creates, and that a drifted user_table is still reported by the validation path.